The test KDoc comments start with "Job N:" labels, such as "Job 1:", "Job 2:", "Job 8:" and "Job 12:". These numbers point to a numbering that a reader of the tests cannot see, so they mean nothing and only add noise. The comments should describe just what each test covers.

In this main-screen test class, the KDoc above mainScreenShowsGameAndOpensSettings begins "Job 1:" and the one above firstStartChoosesTheGame begins "Job 2:". The rest of each comment already says what the test checks: the title follows the game type, there is no "previous game" entry without deck 4, and Settings opens from the menu; or the first-start game-type dialog stores Werewolf on OK and recreates in that theme once. The prefix adds an ordinal that nothing in the code explains. I drop it and keep the sentence, capitalizing the new first word.

Renumbering or explaining the jobs would only keep an unexplained index alive, so removing the label is the cleaner fix. The same prefix is on SettingsTest ("Job 12"), NamesTest ("Job 8"), and probably other test files, so I strip it everywhere for consistency. In NamesTest the sentence needs "The" in front to read well. Only comments change, so no test behaviour changes and nothing new needs testing.